The home activity, and several other activity classes, are full of casts that the compiler doesn't need. String literals are cast to CharSequence and `this` is cast to Context, Activity or a listener type. Anonymous listeners are wrapped in casts to their own interface, and null is cast to String or Fragment. Even the 2000 ms back-press window is cast to long. All this noise makes the code hard to read and review, and it keeps imports alive that serve nothing else. I want these classes cleaned up so they read like ordinary hand-written Java, with no change in behaviour.

Right now RjHomeActivity builds its push-permission prompt with `new AlertDialog.Builder((Context)this)`. Every title, message and button label is cast to CharSequence, and the anonymous DialogInterface.OnClickListener is wrapped in a cast to its own type. In onCreate, TabBar is built with `(Activity)this` and `(TabBar.TabSelectListener)this`, and switchFragment gets `(Fragment)null`. onKeyDown compares the elapsed time against `(long)2000` in both branches. None of these casts changes which method is called or what value flows through. They only make the code harder to read.

My plan is to drop each cast where the compiler already picks the same overload without it. I'll go through them one at a time rather than strip them blindly.

AlertDialog.Builder's one-argument constructor takes a Context, and the activity is one. setTitle, setMessage and the button setters have int and CharSequence overloads. A String literal can only match the CharSequence one, so the literals are fine bare. The listener argument to setPositiveButton has a single sensible target.

`Uri.fromParts` takes three Strings, so a bare null there is unambiguous.

For `switchFragment(first, null)` and the TabBar constructor, I still need to check that neither is overloaded in a way that a bare null or `this` would make ambiguous. If either is, the cast has to stay.

In the back-press check, `System.currentTimeMillis() - this.lastBackPressTime` is a long. An int literal compared against it is widened to long anyway, so `> 2000` and `<= 2000` mean exactly what they did. The comment's examples still hold: a second press within 1500 ms finishes, and one at 2500 ms re-arms the timer. The `lastBackPressTime == 0L` first-press case is untouched.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports probably have no remaining users in this file. Before deleting them I'll search the file for any other reference, or the build breaks.

Keeping the other explicit forms for consistency isn't worth it. They add nothing the type system doesn't already enforce, and they hide the real logic, such as the fixed package name passed to the settings intent and the `pushSet` preference write.

The same cleanup belongs in the sibling activities so the style stays uniform: RjSettingActivity, RjMyCommentsActivity and RjModifyPasswordActivity, among others. RjSettingActivity has the same dialog-builder and `(Context)this` pattern, and so probably does the Intent construction elsewhere.

RjMyCommentsActivity has raw `Function1` callbacks and a `(List)(new ArrayList())` that can become a diamond.

RjModifyPasswordActivity has `setText((CharSequence)((String)null))`. That one needs care. TextView.setText has both CharSequence and int overloads, and a bare null only applies to the CharSequence one, so it still resolves correctly. I'll confirm it compiles without warnings rather than assume it.

Each file's now-unused imports, like CompoundButton, Serializable and Collection, go with it, again after checking for other uses.

Since no behaviour should change, the main check is that everything compiles without new ambiguity errors. After that, a quick run through the flows should confirm they behave as before. The push dialog should still open app settings for the fixed package and set `pushSet`. A double back press inside the 2000 ms window should finish the activity. The first tab should still be selected on create. A test around onKeyDown that fixes the press times would pin down the boundary: a gap of exactly 2000 finishes, and anything above re-arms.